Two problems on the exam start screen. When I delete an exam file, only the file goes away. A saved in-progress state for that exam and its recorded results stay behind, so stale entries keep showing for an exam that no longer exists. Deleting a file should also clear its saved state and its results.

Separately, with exam protection on, a first password attempt that does not succeed should still leave the user able to retry. Entering the right password on the retry should open the screen normally, not close it.

Today the delete menu entry on StartActivity asks for confirmation, removes the file and drops it from the entry list that ResultRecorder.loadEntries reads back. Nothing probably touches ExamStateStore or ResultStore, and both key their data to the exam (results carry the file path). So a saved session or a result row outlives the file. I want the delete path to also clear the exam's saved state and every result whose path matches the file. That is better than filtering orphans at display time, because then both stores stay clean and a restart shows nothing stale. The MainActivityTest scenario that deletes an entry, clears all and restarts expects the same thing from the main list.

To pin this down, I extend deleteRemovesTheFileFromExamFiles. Before deleting, it saves a state through ExamStateStore.saveState and adds a result for file.getPath() through ResultStore.addResult. After confirming, it calls ExamStateStore.reload so the check reads persisted data and not a cached list. Then it asserts that getEntries() and ResultStore.getResults(context) are both empty, on top of the existing checks that the file is gone and the entry list no longer has it. Whether the state store reliably ties a saved state to this file still needs a look when I wire the deletion.

For protection, I add retryWithTheRightPasswordOpensTheScreen. It turns on the exam_protection preference, opens a file protected by "Secret", presses positive and then negative to reach a fresh prompt, types "Secret" and confirms. It asserts the prompt is dismissed and the activity is not finishing. This covers the flow where one failed round should not leave the screen closed.